When a policy tool runs from an Ant task and hits an error, throwError calls System.exit(1), which kills the whole Ant JVM and the build with it. Errors from the Ant tasks should surface as build failures that Ant can report and handle. Command-line runs should still exit with status 1.

Right now throwError logs the message, releases the BeanFactoryHelper, and calls System.exit(1) no matter how the tool was started. The command-line entry point goes through mainImpl, which calls process(args). The Ant tasks probably call process directly. They end up in the same exit call, so a failed validation brings down the whole Ant process. I'll add a private exitOnError flag that only mainImpl sets. When it is false, throwError throws an IllegalStateException carrying the message instead of exiting. The task layer can then probably turn that into a BuildException. I'd rather key this off the entry point than add a setter every caller has to remember.

ValidateAndRenderTool calls renderTool.mainImpl internally, which would set the flag on the nested RenderTool and let it exit. That call has to go through process instead. In the Ant tasks, ValidateTask should check sources.isEmpty() and policies.isEmpty() rather than comparing them to null. ValidateAndRenderTask should pass "--format html" instead of "--html". A test should run the tasks through Ant's Project API and confirm that a failing tool produces an exception and does not terminate the JVM.